Tree search reports wrong match offsets for node text that changes length when upper-cased. For "Weißkohl", searching "kohl" gives an offset one too far, so highlighting lands in the wrong place. Offsets should always refer to the node's own text, ignoring case.

Today `TreeSearch` upper-cases the lookup pattern, then runs the matcher on `nodeString.toUpperCase()`. It records `m.start()` from that upper-cased copy as the `SearchMatch` offset. Upper-casing is not length-preserving: "ß" becomes "SS", so every offset after such a character is shifted. `SearchableTreeTable` has the same flaw in its node and column matching. `SearchSupport` runs `indexOf`/`lastIndexOf` on upper-cased text, selects with the upper-cased key's length, and so can select the wrong range.

I won't upper-case anything. In both tree searches I'll compile the pattern with `CASE_INSENSITIVE | UNICODE_CASE`; without `UNICODE_CASE`, non-ASCII letters don't fold. Then I'll match the raw text, so offsets stay in the original string. In `SearchSupport` I'll write a small case-insensitive scan built on `regionMatches(true, ...)`. It goes forward or backward with clamped bounds and selects `selected.length()` characters. The test adds "Weißkohl" to the root, reloads the model, searches "kohl" and expects offset 4.